Several presenters in the account module carry misspelled identifiers. The email and mobile registration presenters both name their loading-dialog field mRegistingDialog, and nearby code has similar typos (formatedText, argus, findPwdPrams). These names read badly and make the code harder to search, so the misspellings should be corrected. Behavior must stay exactly as it is now.

In EmailRegisterPresenter the loading dialog field is spelled mRegistingDialog. It is set when registration starts, after all local checks pass and mRegisterPending is set, using LoadingDialogManager.getInstance().showDoingDialog(mActivity, 2, mDialogTimeoutListener). It is closed in closeLoadingDialog through CloseDialogUtil.closeDialogsOnCallback, and in onDestroy through closeDialogsOnDestroy, next to mRegErrorDialog. The "Registing" spelling is simply a typo. MobileRegisterPresenter has a field with the same typo, and I want the two presenters to stay consistent, so I'm renaming both to mRegisteringDialog.

The field is private, which keeps the rename inside each class. In this file I need to update the declaration, the assignment in the register path, closeLoadingDialog and onDestroy, and I should search the rest of the class for any use I might miss. I'm fixing the other spelling slips in the same pass: formatedText in the mobile presenter's error-message builder, argus in DirectAuthLoginPresenter, and findPwdPrams in FindPwdPresenter. All of these are locals, so nothing outside their methods is affected. I'm not touching arguments, call order or dialog handling. A successful compile is the main check. Existing tests that cover showing and closing the dialog, and closing it on destroy, should pass unchanged.